The shimmer loading views in the home saldo/Bukumodal card, and in several other screens, are driven through calls with single-letter names such as c(), d(), a() and b(...). Nobody reading these screens can tell whether a call starts, stops, hides or shows the shimmer. These calls should use the shimmer layout's descriptive method names, and every screen should behave exactly as it does today.

In HomeSaldoBukumodalAdapter, the bind starts the shimmer with shimmerLayout.c() when content is pending. It stops it with shimmerLayout.d() in the unregistered branch and in the isBnplRegistered, isBnplNotRegistered and isSaldoErrorState blocks. The meaning is clear only from context, not from the names. The same layout type already has readable methods: FavouriteObserver calls showShimmer(true) right next to c(). So I'll map c to startShimmer, d to stopShimmer, a to hideShimmer and b(flag) to showShimmer(flag), and make no other edits.

This is a rename, not a logic change. I'm leaving the flag ordering in the adapter alone. The comments note that several blocks can run on one bind, and the later one decides the shared views. That means one bind can call startShimmer and then stopShimmer again, as it does now. The same substitution has to happen everywhere these short names appear, including SearchBankAccountCallback, FavouriteObserver, CatalogProductAdapter, PrepaidPulsaObserver, OrderHistoryCallback and WaterBillAreaAction, plus probably other files that still need a look. A test should confirm that each state leaves the shimmer running or stopped, and visible or gone, exactly as before.